The payment success screen's activity is hard to read and maintain. Fields have misspelled or misleading names: the thank-you text views are called tvThnk and tvThnkNote, the timer is aCounter, and the countdown's seconds value is held in a variable named siteId. The same Avenir Medium font asset is loaded twice. MainActivity is referenced by its fully qualified name in some places and by its short name in others. Please tidy this up so the code reads clearly, without changing anything the user sees or how the countdown and navigation behave.

Right now the activity declares tvThnk and tvThnkNote and binds them to R.id.tvThank and R.id.tvThankNote, so the Java names don't match the layout ids. The CountDownTimer field is aCounter, which doesn't say what it counts. Inside onTick, millisUntilFinished / 1000 is stored in a long named seconds and then cast into an int called siteId. That int drives both the zero check and the "xxxx" substitution in timerlabeldescription. The name siteId is unclear and has nothing to do with sites, and it is the most confusing part of the file.

I'll rename the views to tvThank and tvThankNote so they match their ids, and the timer to countDownTimer. In onTick I'll compute one int, secondsLeft, directly as (int) (millisUntilFinished / 1000), dropping the intermediate long. The division still happens before the cast and the comparison is still against zero, so the timer fires exactly as before. The rename has to reach every place the field is touched: the gift aid click handler, the dashboard button, onBackPressed, onDestroy, and the cancel call inside onTick. The view renames also have to cover the setText calls, the setTypeface calls, and the visibility toggles in both the success and fallback branches of the donation response. Since these are package-private fields and locals, nothing outside the package can depend on them. I'd still grep the project for the old names to be sure.

For fonts, the code currently calls Typeface.createFromAsset for AvenirLTStd-Medium.otf twice, once for tvThnk and once for tvFrom. I'll load it once as mediumFont and apply it to both views. The Light font becomes lightFont for the note. Each view still ends up with the same typeface.

Both the onTick branch and the onFinish branch, where lastTransactionAmt is not above zero, build an Intent to org.jalratix.isadaqah.activity.MainActivity by its full name. The other branch and the dashboard button use the short MainActivity. I'll switch to the short name everywhere. Before doing that I need to confirm that the existing MainActivity import in this file points to that same package; if it resolved to a different class, the change would silently alter navigation. Both branches of the if would then look identical. I'm not merging them here, because that would be a structural change, and this pass is meant to be a pure rename.

The existing null guards on the timer stay: the dashboard button, back press, and onDestroy all check countDownTimer != null, because the timer only exists once the donation request has answered. The gift aid handler calls cancel without a guard, only when donationId is non-empty. donationId is set in the response path that presumably also starts the countdown, but I'm keeping that as it is rather than changing behaviour in a cleanup.

There's no logic to test beyond regression. A manual check should cover these points: the thank-you title and note appear with the same fonts after a successful donation; the reminder text counts down with the correct number replacing xxxx; the screen navigates to MainActivity when the timer reaches zero or finishes, in both lastTransactionAmt branches; and cancelling via the buttons or back-with-drawer still stops the timer. If the seconds calculation were ever pulled out into a helper, a unit test could pin that 9999 ms gives 9 and 999 ms gives 0.